Word extraction from tables and document text splits only on single spaces. Two spaces in a row produce empty tokens, and tabs or newlines stay glued inside a token. As a result, place-name and keyword identification misses words or sees junk entries. Every source that yields tokens (CSV, SQL, spreadsheets, PDF text, and the place-name action) should treat any run of whitespace as a separator and should return no empty words, all in the same way.

Right now the `tokens()` method in this CSV source goes through every cell of `toTable()`. It wraps each cell's text in a `Scanner` with `useDelimiter(" ")` and adds every token to the list. With a one-space delimiter, "a  b" gives an empty string between the words, and "a\tb" or text with a line break comes back as one token. The same loop is copied into SQL, XLS, the Google Sheet source and `IdentifyPlaceNames`, and PDF does the same thing on its joined page text. The `Scanner`s are never closed either.

I could switch each site to a `\s+` delimiter, but that keeps six copies of the rule in sync by hand. So I'll put the split in one place, `ParseUtilities.parseWords`, which returns a `Stream<String>`. Each source will call it, and the `Scanner` imports can go. The comment above the loop here should now say that words are split at any whitespace. A null cell still fails on `toString()`, and this change leaves that alone. The cross-reference features are now passed to `parser.submit` wrapped in `Stream.of(feature)`. That probably follows a change to the publisher's `submit` signature, which needs a look to confirm it matches in every source.

Tests for the helper should fix the behaviour: repeated spaces, tabs, newlines, and leading or trailing whitespace must give no empty tokens. An empty or all-whitespace cell should contribute nothing. One table-level test should also check that `tokens()` returns the expected words from a small model with mixed whitespace.